Screens talk to each other over the event bus using bare numeric codes such as 60010, 60003 and 60001. Senders and receivers have to agree on magic numbers that appear in many files. I want these codes referenced by shared named values, so a typo or a changed code can't silently break a listener.

In this activity, receiveEvent checks for the literal 60010 and then re-runs getBySelect(mKeyWords) to reload the edited selection. SHRSSelectCopyerChosenActivity sends that same code when the user confirms. Only a comment ties the two numbers together. The other screens are in the same state: the trip duration recalculation, duty scheduling refresh, department and person selection, and the person-search screens all compare or construct raw 6001x/6000x integers. The shared constants class under common.util is the natural home. I will reference a named value from SHAPPConstants on both the sending and receiving side, rather than adding a private constant per activity, because a per-activity constant would still let the two sides drift apart.

The named values must keep the exact numbers the code uses now (60010 for the copyer submit, 60003 for the chosen-person reload, and so on). Otherwise listeners stop firing, so I need to check the definitions. It's worth confirming that no two names share a number. A check should confirm that confirming in the chosen-copyer screen still triggers the search refresh.